The room-created callback in the kit's edit-room flow is still tied to the old room-edit presenter. The current edit-room presenter now drives the screen. The callback needs to work with it, and look up the home's rooms through its notifiers, so that modules still get placed after a room is created.

Right now RoomCreatedCallback holds the old RoomEditPresenter from the app.room2 package. In onComplete it reads skipRoomLookup and home from it. Unless skipRoomLookup is set, it fetches the home's rooms through presenter.roomRepository.getRooms(homeId) and walks them as Holder entries to find the room before placing the modules. The edit-room screen is now driven by EditRoomInteractor, which has no roomRepository. It exposes notifier binders instead, with roomListNotifier being a NamedListBinder. EditRoomDataListener is moving to EditRoomInteractor in the same way, reading the room through roomNotifier.loadValue. The callback has to follow, or the two would point at different presenters.

I'll retype the field, the constructor and the local to EditRoomInteractor, drop the old import, and load the rooms with roomListNotifier.loadValue(homeId). I'll keep the raw List cast, since I probably can't be sure of the notifier's generic return type. The null check on rooms and the skipRoomLookup branch stay as they are. A test should check two things. First, a completion with success false and with module ids resolves the room from the notifier's list. Second, skipRoomLookup bypasses that lookup.